The generated ARouter injectors, including VideoActivity's, look up SerializationService through unclear classes such as f.b.a.a.e.a and d.a.a.a.e.a_2, and different files disagree on which one. All routing should go through the standard ARouter launcher API so the project builds and reads consistently.

Right now VideoActivity$$ARouter$$Autowired imports f.b.a.a.e.a and calls a.i().o(SerializationService.class). Some sibling injectors import d.a.a.a.e.a_2 or d.a.a.a.e.ARouter instead. Router and AppRouter build postcards with ActivityUtils.finishAllActivities().c(path), which by its name should not return a postcard builder at all. Such unclear entry points probably fail to resolve or compile. Either way they hide which library call is meant. The clear fix is ARouter.getInstance().navigation(SerializationService.class), which returns the same service.

I am not adding a wrapper or alias to keep the short names working. That would keep the confusion in place. The lookup result is fetched but unused here, and the title and position reads stay as they are. The same replacement has to reach every injector and the Router and AppRouter build calls. A build check should confirm that no references to the old packages remain, and a test should check that title and position are still injected.